When the last order of a stack is picked and its picking is completed, the order detail screen wrongly shows the "no free zones" error. Stacked orders without a zone should go straight to the begin-delivery step, with no missing-zone error. A single order that has no zone must still show the error.

Right now the order detail view model always calls setupPickZoneState after reading order.darkstorePickingZone into currentPickZone. Per the comment, that call shows the no_free_zones error and returns early when no zone is set. A stacked order can legitimately have no zone of its own, because the zones list is shown for it instead. So when the stack's last order is reloaded and picked, the user sees a spurious error. I'll guard the call so it runs only when order.stackId is null or currentPickZone is non-null. Single orders keep the error, and stacked orders with a zone still get the single-zone view. I'll also update the comment.

I have to keep the guarded call ahead of the lines that hide the picking-complete button, because setupPickZoneState makes that button visible. A stacked order that skips the call never has the button shown there, so hiding it afterwards does no harm. The test should pick the stack's last order and slide picking complete. It should then wait for PICKING_COMPLETED and a visible buttonBeginDelivery, and assert that no dialog shows the no_free_zones text.